During a recognition session, the check for whether a segment is long enough measures from the start of the whole session, not from the start of the current segment. After the first segment, every later one is treated as long enough. Each segment should be timed on its own.

Right now, inside the signal-collecting loop, `longEnough` compares `System.currentTimeMillis() - startedAt` against `segmentLengthMs`, where `startedAt` is taken once when the session begins. Once the session has run longer than `segmentLengthMs`, that condition stays true for every later signal. So whatever logic depends on `longEnough` no longer tells short utterances from long ones. The fix is to track when the current segment began. I keep a mutable `segmentStartedAt`, set to `startedAt` at first. On each processed signal I read the clock once, compare against `segmentStartedAt`, and then move `segmentStartedAt` to that same reading. Reading the clock once avoids a small gap between the comparison and the reset.

I reset on every signal that reaches this point, whether or not `shown` ends up empty. That means an empty or silent segment still starts a new timing window, which I think matches "time since the last segment boundary." A test should feed two signals spaced so that each is shorter than `segmentLengthMs` while together they exceed it. The second should come out as not long enough. A single signal arriving after the threshold should still come out as long enough.